In the mxpgt bottom bar layout the home screen misbehaves. When a user drills into the Calendar, Ranking or Entry pages from their own tab, no back arrow appears. Re-tapping the ranking tab loads the members page instead of the ranking page. Re-tapping the MyPlus tab does nothing when that tab holds a plain web page. Pressing the system back button before the home pages are set up can crash the app. The screen should show back navigation on those tabs, reset each tab to its own start page, and offer the exit prompt safely at any time.

Today the page-change handling in HomeActivity switches on the section type and sets backActionIcon visible for a few cases, such as Handicap. It has no branch for Calendar, Ranking or Entry, so those pages never show the back arrow. reloadSectionHome treats position 3 as the MyPlus web page and always calls clearHistoryAndLoad with the fixed members URL. In its default branch it only handles a signed-in user whose MyPlus tab is a MyPlusFragment. onBackPressed casts adapter.getCurrentFragment() without checking adapter first.

The root cause is that the mxpgt bar arranges tabs differently from the layout these methods were written for. Calendar is at index 2, Ranking at 3 and Entry at 4, and myPlusTabIndex is not always 3. For the back arrow, I'll add cases for Calendar, Ranking and Entry. Each shows the icon only when bottomNavigation.getCurrentItem() equals that section's tab (2, 3, 4). This mirrors how the existing cases check the current item, so a page of that type reached from another tab doesn't get the arrow wrongly.

For reloading, I'd rather not restructure the switch. At position 3 I choose the URL by comparing sectionPosition with myPlusTabIndex. When they match, I keep the members URL. Otherwise I load configuration.getScoring_ranking(), so the ranking tab returns to its own page. In the default branch, the MyPlus tab can now be a WebFragment, for example when the user is signed out or the bar uses a web page there. So after the MyPlusFragment check I add an else-if that clears history and loads the members URL. I'll update the doc comment to match. I should also check whether getScoring_ranking can be empty for some configurations, and whether the mxpgt layout puts anything other than Entry at index 4.

For onBackPressed, I'll treat a null adapter like "no history left" and show ModalSalir. Back pressed during startup then brings up the exit prompt instead of throwing. The else branch still calls checkIfShowBack with viewPager, which is only reached when adapter is non-null. That looks fine, but it's worth confirming viewPager is set up no later than the adapter.

Tests should cover the following:
- The back icon appears on Calendar, Ranking and Entry only when the matching tab is selected.
- Re-tapping index 3 loads the ranking URL when it isn't the MyPlus tab, and the members URL when it is.
- A WebFragment on the MyPlus tab at another index reloads the members page.
- Back pressed before the adapter exists shows the exit dialog.